BgMainFragment, the fragment that hosts the background tabs, is hard to read and maintain. Its fields have awkward `$delegate` names. Static `access$` bridge methods sit between the inner listeners and the fragment's own methods. Every binding access carries a redundant cast, and visibility and toast duration are given as bare numbers. Local names such as `makeText` and `linearLayout2` say little about their purpose. I want the class cleaned up into idiomatic, readable Java that a maintainer can follow at a glance. Runtime behaviour must stay exactly the same, since the screen already works and people rely on it.

Today the fragment keeps two lazy holders, `viewModel$delegate` and `tabFragments$delegate`, set up in the constructor from `ViewModelInitializer` and `BgTabListFactory.INSTANCE`. `getViewModel()` and `getTabFragments()` read through them. The refresh click listener and the two LiveData observers do not call the fragment directly. They go through static helpers: `access$getViewModel`, `access$setupTabs` and `access$checkNetwork`. Every use of the binding is written as `((ChangeBgActivityMainBinding) getBinding())`, and `checkNetwork` passes literal 8, 0 and 0 to `setVisibility` and `Toast.makeText`.

None of this is a functional bug. It is noise that hides intent. The class already declares `ChangeBgActivityMainBinding` as its type argument to `BaseVmFragment`, so `getBinding()` should probably return that type already. That makes the casts redundant, though I still need to check how `getBinding()` is declared in the base class before I drop them.

The `access$` methods exist only to reach members from inner classes. Java inner and local classes can call the enclosing instance's methods directly. `checkNetwork`, `getViewModel` and `setupTabs` are reachable that way, and the first two are already public. So I delete the bridges and have the listener and observers call `checkNetwork()`, `getViewModel()` and `setupTabs(list)` unqualified. Inside an anonymous `Observer` there is no method named `getViewModel` or `setupTabs` that could shadow the outer one, so the unqualified call resolves to the fragment. I keep the explicit `BgMainFragment.this.getTabFragments()` in the adapter's `createFragment` because it already reads clearly. There I only drop the `(Fragment)` cast, since the list is typed `List<BgTabFragment>`. Before deleting the static helpers, I should search for any other callers.

I rename the lazy fields to `viewModelLazy` and `tabFragmentsLazy` rather than turning them into plain fields initialised eagerly. The constructor comment says the view model must not be created before the fragment is attached, because `requireActivity` throws otherwise. Eager creation would break that, so laziness stays. The literals 8, 0 and 0 become `View.GONE`, `View.VISIBLE` and `Toast.LENGTH_SHORT`, which are the same values. The locals become `context`, `errorLayout` and `toast`. The two `errorLayout` declarations live in separate scopes: one inside the `if` block that returns, the other after it. So the reuse of the name compiles. `onCreateView` now returns the result of `super.onCreateView` directly instead of storing it in a pointless local first.

Some things I leave alone. The `Intrinsics` null checks keep their original message strings, including the odd toast message. The logic of `checkNetwork` stays the same: hide the layout and return true when connected, otherwise show it, toast and return false. The order of the `TabLayoutMediator` calls stays as is, including clearing the tab-selected listeners before attaching and adding `BgTabSelectedListener` after. The toast still uses the application context from `AppContextHolder`, as the comment requires.

Since behaviour should not change, tests should pin down the existing contract. With the network connected, `checkNetwork` returns true and `llNetError` is GONE. With it disconnected, it returns false, the layout is VISIBLE and a short toast appears. Tapping refresh while offline does not call `loadTabs`, and tapping while online does. Emitting tab titles builds the adapter with the same number of pages and labels the tabs in order. The view model must still be resolved only after attachment.